The chat streaming coroutine no longer lines up with the rest of the project. It refers to types and members that other files now give different names, such as the API client, the chat endpoint context and the transfer store's state. It also casts its coroutine scopes to the wrong types, and it uses its own "suspended" marker where the real coroutine machinery expects the standard one. The result is that the class either fails to build or fails at runtime with bad casts. I want the streaming chat, the session transfer check and the counter/hub paths to build and behave as before against the current types.

This class runs three coroutine bodies, chosen by variant. Variant 0 opens a streaming chat. It reads the API client from first, the endpoint configuration from holder and the producer scope from subject, works out whether thinking mode applies, and then launches a worker on the IO dispatcher. Variant 1 checks whether the current session owns an open transfer. Variant 2 reads a hub state into a counter and uses subject as its scope. Today the code casts subject to StateRequest in variant 0 and to ConfigHolder in variant 2. It compares against SuspendState.COROUTINE_SUSPENDED, extends SuspendLambdaDispatcher and reads apiClient.excludedModelKeys. None of these match what the neighbouring code now exposes.

The cause is drift. The API client and the fallback coroutine around this class now use ChatContext, ApiClient, ProducerScope and the kotlinx JSON element types. This class still names the older types. The worst case is the suspended marker. If invokeSuspend returns something other than kotlin's own COROUTINE_SUSPENDED, the caller treats the coroutine as finished. So I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. The base becomes CoroutineLambda. On the JVM, invokeSuspend(Any?) collides with the stdlib's invokeSuspend(Result), so I suppress ACCIDENTAL_OVERRIDE at file level. Renaming the override is not an option, because the runtime dispatches to that exact signature.

This file uses EndpointConfig, JsonObjectAssembler and a few other names in many places. Renaming every use would churn far beyond the actual fix, so I alias them through imports. EndpointConfig maps to ChatContext, JsonObjectAssembler to NamedValueMap and JsonAssemblerExtensions to JsonFields. The JSON node names map to JsonElement, JsonObject and JsonArray. The real type fixes go in directly:
- ProducerScope<Any?> is the scope for variant 0, in both apply and invokeSuspend.
- ClosableScope replaces ConfigHolder for variant 2.
- TransferList replaces TransferState for the transfer store value.
- sessionState is typed as MutableValueState to match the cast.
- The model-key exclusion check reads apiClient.pendingCalls. I still need to confirm that this collection holds model keys the same way the old one did.

The launch also changes shape. The old code built a ChatStreamWorker with a trailing null argument, which stood for a continuation slot. The streaming body is now SseChatStream, and it takes a non-null ProducerScope. So I pass its invoke as a function reference rather than the object itself, and I unwrap the scope with !!. The edge case is a null subject. Before, it would have reached the worker as null. Now it throws at launch. That is acceptable only if the only entry point really is create with a live producer scope, and I should check every caller of apply for that.

Other code probably depends on this class without naming it. Whatever wires it into a channel flow must hand in a ProducerScope. Variant 2's callers must pass a ClosableScope. The StreamCloseAction that closes over collected still expects the same ObjectBox. I leave the apply dispatch and the variant 1 logic alone apart from the type names. That includes the session-missing IllegalStateException and the any() check over open transfers.

For tests, the key one is a variant 0 run on label 0. It should launch onto a real ProducerScope and return a value identical to kotlin's COROUTINE_SUSPENDED, with no ClassCastException from apply. A second test should confirm that a model key in pendingCalls disables the reasoning flag. Variant 1 needs a test that a missing session id throws the existing message. Variant 2 needs a test that passing a ClosableScope resumes correctly through label 1 using the spilled holder and subject.